The invitation-reply handling in MessageInfoActivity checks for a server-side failure by comparing against the literal hex 0x2004, and the HTTP error conversion uses bare numbers like 8192–8196. These magic numbers are hard to read and easy to get out of sync. The codes should be named in one shared place and referred to by those names.

In MessageInfoActivity's failure callback for answering an invitation, the code treats the case where getErrorCode() is 0x2004 and getSubErrorCode() is 3162 as already accepted. It then calls PushManager.setAcceptType with "1" and marks the item read. Meanwhile ConvertUtils.getHttpErrorMessage writes the same codes in decimal (8192 through 8196), and 8196 is the case that carries the server resultCode as a sub-code. Because one place uses hex and the other decimal, nobody can tell at a glance that 0x2004 and 8196 are the same "server returned a code" case.

I'll put the codes in MSmartErrorCode, naming 8196 CODE_HTTP_SERVER_CODE, and have both places use it. The actual values stay the same, so nothing changes at runtime. I'm leaving the sub-code 3162 as a literal, since it is a server resultCode rather than one of these HTTP error types. A test should check that an HTTP response with code -104 and result code 3162 still leads to the accepted-and-read handling.